The demo ad views size their text by converting dp or sp to pixels by hand. The interstitial and reward labels use dp but pass pixels, and the splash labels compute the sp conversion themselves. The demo should state text sizes in their proper units and let the framework scale them, so it reads as a clear example for integrators.

In `DemoTelraLiaAdActivity`, `buildInterstitialAd` and `buildRewardAd` call `setTextSize(COMPLEX_UNIT_PX, ViewUtil.dpToPx(this, 10))`. That converts 10dp to pixels, casts the result to int, and passes it back in as a pixel size. `TextView.setTextSize(unit, size)` already does this conversion. Doing it by hand adds nothing, loses the fraction in the int cast, and stores the size as raw px instead of the unit it was written in. So I'll call `setTextSize(COMPLEX_UNIT_DIP, 10)` directly. I'm keeping dip rather than switching to sp so the rendered size stays what it is now. The splash views in `DemoTelraLiaAd` have the same pattern with `spToPx`, so those become `COMPLEX_UNIT_SP` with the same values.

After that, `ViewUtil.spToPx` probably has no callers left, and I'll remove it once a search of the project confirms that. `dpToPx` stays because padding and layout code still need it. A check should confirm that each label's computed text size matches 10dp, 10sp or 6sp for the current display metrics.